The CRM list crashes while drawing a contact that has no avatar when the contact's mobile number is empty or ends in a non-digit character. Such contacts should still show a coloured placeholder icon, in the first colour, so that one odd record does not take down the whole list.

In the no-avatar branch of the adapter, the fill colour comes from the last character of getMobile(). That character goes through String.valueOf and Integer.parseInt. If it is not a digit, parseInt throws. If the string is empty, the charAt on length minus one throws before parsing. The result of number % 5 then chooses one of five colours in the switch. I want bad input to fall back to case 0 instead of crashing.

Catching NumberFormatException would not help the empty case, so I check for an empty string first, then use Character.digit with radix 10. It returns -1 for a non-digit, and I clamp that to 0 with Math.max, because a negative number % 5 would match no case. Valid digits keep their current colours. A null mobile would still fail, and I should look at whether that can happen. I also need to update the comment. Tests should check that "" and "12a" give the first colour and that "…3" and "…8" still give the fourth.